The invoice summary search gives the wrong buyer. After the PO creator is set as the buyer, a later step overwrites it with the PO's incoterms, or with "NA" when there is no ERP PO header. Invoices whose PO is "NA" also show as "PO Invoice" on one of the search paths, though the paged path treats them as non-PO.

The buyer should stay the PO creator, and the incoterms should go in their own field. An invoice with a PO of "NA", in any letter case, should be typed "Non PO Invoice" on every path. Users read these summaries to see who bought what and which invoices carry a PO.

In both loops that build `InvoiceSummarySearchResponse` objects, the creator is set as buyer first. Then a block checks `getErpPoHeader()` and calls `setBuyer` with either "NA" or `getPoIncoterms()`. That second call silently replaces the creator. A comment in one loop even records that the incoterms end up as the buyer. The incoterms value is useful, so I keep it but route it through `setIncoTerms`, and the creator assignment above stays untouched. Dropping the block would lose the incoterms. Moving it above the creator line would still leave one field holding two meanings.

The second loop decides invoice type with `StringUtils.hasText(getInvoicePo())` alone. So a PO of "NA" counts as a PO invoice there, which disagrees with the paged path. I add `!equalsIgnoreCase("NA")` so lowercase or mixed-case "na" is also treated as no PO. Null and blank POs already fall to "Non PO Invoice" through `hasText`. `setPoNumber` still carries the raw value.

The response class needs an incoterms field with a setter, if it doesn't already have one; that still needs a look. Anything downstream that relied on buyer holding incoterms probably needs checking too. A test should pull a PO, give its header a creator and incoterms, and create two invoices: one on that PO and one with PO "NA". It then searches through `searchInvoices` and checks that the PO invoice shows "PO Invoice" with the creator as buyer. The "NA" invoice should show "Non PO Invoice" with buyer "NA". That confirms the incoterms no longer overwrite the buyer and the type rule is consistent.